When a video download fails on the video detail screen, nothing happens. The button stays stuck in its downloading state, and the user has no way to try again. A failed download should put the button back so it offers to download once more.

In the model, onTaskFail is empty. A failed download task never tells the activity anything, so the activity stays in its in-progress state. The activity's observer on downloadCompleted always treats an emission as success. It sets the red_radius_26 background, changes the label to the start-sport text and hides the progress bar. Because the LiveData carries a boolean, I can have onTaskFail post false, with a log line. I don't want a separate failure LiveData. That would mean another observer for something the existing flag already expresses.

In the observer I branch early on false. I reset viewModel.loadState to DownLoadState.UNDownLoad, so the next tap starts a download again, and set the button text back to the download string. Then I return before the success styling runs. I don't touch the progress bar here. Whether it should be hidden or reset on failure still needs a look. A test should check that a task failure leaves loadState at UNDownLoad with the download label, and that a true emission still produces the start-sport state.